The band's daily hour summaries saved on the phone come out wrong. Totals for the first row of the hourly data always read zero. The early hours of a day appear to be left out of saved hour records. Around daylight-saving changes, the "next day" lookup can land on the wrong date. Separately, the receiver can crash when a firmware-version broadcast arrives and no version label is attached. Saved per-hour steps, distance and calories should cover the whole day for every row, day rollover should follow the calendar, and a missing label should be ignored rather than crash.

Looking at sumRange, its loop only runs while index is greater than 0, so a request for row 0 silently returns 0 even though row 0 is a valid row. The comment even documents this, but it looks unintended. The real guard should be against a negative index. I'll change the condition to index >= 0, keep the null check on array, and update the comment to match. The loop still walks from start + 1 up to the row length and only adds entries up to end. So a start of -1 includes hour 0, and that matters for the next point.

When the hour records are assembled before saveHourData, each of the four computeHourValues calls passes startHour as the start argument. Because summing begins at start + 1, any hours at or before startHour are probably dropped from the saved steps, distance and calories. That is why the early part of a day goes missing. The saved record is meant to cover the full day, so I'll pass -1 in all four calls so that summing begins at hour 0. I still need to check what else in computeHourValues depends on that argument, and whether startHour matters anywhere else in this path. Caching the result of one call instead of four would be cleaner, but I'll keep this change narrow.

The following-day helper adds a fixed 86400000 ms to the date. On a daylight-saving transition, a day is not 24 hours long. When the base date sits at local midnight, adding 24 hours can land at 23:00 on the same day. After callers reformat the value to yyyy-MM-dd, that gives the wrong date. Using Calendar.add with Calendar.DATE and 1 moves by one calendar day in the default time zone, which is what callers actually want. The i == 1 branch is the only one affected.

In the READ_DEV_Version branch, versionText is dereferenced without a check. I'll add a versionText != null condition so the broadcast is dropped when no label is set. Tests should cover these cases: sumRange on row 0 returns a real sum, while a negative index or null array returns 0. The next-day helper should be run across a DST boundary and checked that the formatted date advances by exactly one. A saved hour record should include hour 0's values. A version broadcast with no label set should not throw.